Several screens compute pixel sizes through com.scwang.smartrefresh.layout.e.b_2.b, a helper whose name says nothing about what it does. All call sites should use the refresh library's readable dp-to-pixel utility, so that layout and reader sizing code is clear and consistent, without changing any computed value.

In MainActivity, the reader page and line heights are screen height minus status bar height minus b_2.b(160.0F) and b_2.b(420.0F). The variables are called width and lineWidth even though they hold heights. The comment calls b_2.b only "the helper", and its name gives no hint that it turns dp into pixels. The same helper appears in ChildMainActivity, another MainActivity, ClassifyListFragment, InvitationActivity, ReadReportCallback, BookHomeFragment and ReaderPageAdapter, so I switch every one of those sites together.

I call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px with the same float arguments. I do not add a project-local wrapper, because the library already provides this utility. The subtraction stays int arithmetic, so I still need to confirm that dp2px returns an int the way b_2.b does and rounds the same way. Otherwise the page and line heights stored in ReaderSettings could shift by a pixel. I am leaving the misleading width names alone to keep this change narrow. A test should check that on a fixed density, setPageHeight and setLineHeight receive the same values as before.